Audio tests can leak state into each other. A cache service from an earlier test leaves its cache maps registered, so the next test does not start like a fresh process. Each test's application should begin clean. The ringtone assertion's fully qualified file references should also be tidied.

The per-test HostApplication already resets the LocalBroadcastManager's static `mInstance` in `onCreate`, so an earlier test's receivers don't linger. The same isolation is missing for `AudioCacheService`. Its static `cacheMaps` survives from one test to the next, so a later test could see maps registered by a cache service that no longer exists. The cleanest fix is to clear that field the same way, with `ReflectionHelpers.setStaticField` before `super.onCreate()`. That keeps all "fresh process" resets in one place instead of scattering teardown code across test classes. I also extend the class comment to say this. I still need to check that `AudioCacheService` handles a null `cacheMaps`, probably by creating it lazily.

While in this test class, I want to clean up the ringtone test. It writes `new java.io.File(...)` twice, for the ringtones directory entry and for the name taken from `item.uri`. I'll import `java.io.File` and use the short name. First I must confirm that no other `File` type is imported there, since that would clash. The assertion itself stays the same: the copied ringtone file must exist under `DIRECTORY_RINGTONES`, and the default ringtone URI must be set.